In the bookmarks folders sheet, tapping a folder row to edit it does not open the edit form. The listener throws instead. The same happens when a colour is confirmed in the folder colour picker. Users therefore cannot rename a folder, flip its switches or change its colour from that sheet. Both actions should work again. A row tap should show the edit form filled with the folder's name, switches and colour. Confirming a colour should update the colour button's tint and text colour, and the picker should close whether or not a colour was applied.

Right now `DispatchingClickListener.onClick` handles kinds 2 and 3 with a single branch that throws `IllegalStateException("kind $kind")`. The real bodies sit in the pending file, which stays out of the build. Its header explains why kind 3 was parked: it needs `buttonColor`, and `InputDialogBinding` had no such name. Kind 2 needs the same button plus `colorName`, `folderName`, `switchUpdate`, `switchDelete`, `edit`, `save`, `cancel` and `buttonFolderAction`. Because both kinds are constructed by built code, a folder row tap or a colour confirm goes straight into that throw.

`InputDialogBinding` now supplies what the two bodies read. It adds `colorName` and `buttonColor` as real views. It also exposes the edit form under the names kind 2 and `ClickHandler` expect: `folderName` is `editTextDescription`, `edit` is the create field `editTextName`, and `switchDelete` is `switchPublic`. With those in place I can move both branches back into `onClick` unchanged in logic rather than rewrite them against the binding's original field names. The names `edit`, `save`, `cancel` and `buttonFolderAction` are also used by `DialogClickListener` and `ClickHandler`, so renaming in the listener alone would leave those out of step.

While moving kind 2, I have to match the calls to what `BookmarkFoldersFragment` actually has. The keyboard helper takes `fragment.requireContext()` instead of `G1()`, and the closing call becomes `updateSaveState(true)` instead of `updateButtonStyles`. Kind 2 keeps its behaviour:
- It stores the folder's `mediaCount` and `level` as the pending tint and text colour in `editIndex` and `removeIndex`.
- It wires `save` to `DialogClickListener`, `cancel` to kind 4 with the folder as receiver, and `buttonFolderAction` to `ClickHandler`.
- It shows the save row and back image and sets `isEditing`.

Kind 3 keeps its edge case. When `dialog.callbacks` is null, the picked colour is dropped, but `dialog.N1(false, false)` still runs, so the picker always closes. When the callbacks exist, the new colour goes into `editIndex` and `ColorPickerDialog.contrastTextColor` into `removeIndex`. The button's text colour is then read back from `removeIndex`, which keeps tint and text consistent. The casts of the callback's receiver and argument to `BookmarkFoldersFragment` and `InputDialogBinding` still fail hard on anything else, which is acceptable because only kind 2's colour action builds them.

Besides the listener, I need to:
- Add the imports it now uses: `ColorStateList`, `ClickHandler`, `ColorPickerDialog`, `DialogClickListener`, `FolderItem`, `InputDialogBinding` and `ColorPickerView`.
- Drop both branches from the pending file.
- Rewrite its header so kinds 2 and 3 join the list of kinds that are back, and delete the paragraph about `buttonColor` blocking kind 3.
- Update the comment in `onClick` so it lists only kinds 0, 7, 12, 14, 16, 18, 20, 21, 23 and 25 as pending.

The tests should tap a folder row in the folders sheet and assert four things: the edit layout is visible and the list is gone, `folderName` holds the folder's name, the switches match `system` and `expanded`, and `buttonColor`'s tint equals `mediaCount`. A second test should open the colour picker from the colour button, confirm a colour, and check that the button's tint and text colour follow the picker and that the dialog is dismissed. The sheet and picker layouts come through NPFog, so the shared host helper probably needs a way to supply those rows. Letting `signedInHost` take a row factory and pass it through `makingRows` before `setup()` should cover that without disturbing the existing bookmarks tab tests, whose default factory returns null.